The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what the type does, and it reads like a second version of `ResultCallback`. Give the interface a name that describes its purpose, which is delivering one result value. Move every caller onto that name so the code reads clearly, and keep runtime behaviour exactly as it is.

Today `WaContactsView` imports `cn.fenbedex.corelib.core.ResultCallback2` and passes anonymous `ResultCallback2` instances in three places. One goes to `SearchBarView` for query text. One goes to `InviteManager.inviteContact` for a `JSONObject`. One goes to `ProfileApi.sendFriendRequest` for a `String`. Each overrides a single `onResult`. The type exists to hand back one value, but the "2" suffix hides that and suggests it is just a variant of `ResultCallback`. That is the naming problem. I'm giving it a descriptive name, `ValueResultCallback`. Adding an alias or subclass would leave two names for one thing, and Java has no type aliases, so an outright rename is cleaner.

The `onResult` method keeps its name and signature, so the bodies of the anonymous classes stay untouched. The null-means-success handling in the friend-request callback and the response checks in the invite callback stay as they are. This file only needs its import and the three `new` expressions switched. The rename also reaches corelib and every other user: `FansGroupView`, `PrivateTalkView` (including its raw-typed `checkJoined` callbacks), `UserProfileView`, and probably more. I still need to search the project for any leftover `ResultCallback2` references, including method parameter types in `SearchBarView`, `InviteManager`, `ProfileApi` and the managers. No new test logic is needed. The real check is that everything compiles and the existing callback paths behave exactly as before.